The isolation-level name lookup in JdbcConnection switches on bare integers 1, 2, 4 and 8, with a comment explaining that these are the java.sql.Connection values. The lookup should refer to the named standard isolation constants instead, so the code documents itself and stays tied to the JDBC definitions. The reported names must not change.

Today getTransactionIsolationName maps 1, 2, 4 and 8 to the strings TRANSACTION_READ_UNCOMMITTED, TRANSACTION_READ_COMMITTED, TRANSACTION_REPEATABLE_READ and TRANSACTION_SERIALIZABLE. Any other value, including 0, falls to the default and is reported as TRANSACTION_NONE. The numbers only make sense because of the comment above the switch. I'll use java.sql.Connection.TRANSACTION_READ_UNCOMMITTED and its siblings as the case labels. They are compile-time int constants, so they are valid labels and behaviour stays the same. I'm fully qualifying them because this class is itself named JdbcConnection and implements some Connection interface, probably not the JDBC one, so a bare reference could be ambiguous. I'll keep the TRANSACTION_NONE fallback as it is and trim the comment to the part about the default.

The LDAP connection class is getting the same kind of cleanup, swapping literal option and result codes for LDAPConnection and LDAPException constants. A test should check that each of the four standard constants maps to its name, and that 0 and an unrecognised value such as 3 both give TRANSACTION_NONE.